The URL download task that fetches a frame image and applies it to the canvas only works with the general editor screen. It reads that screen's own dialog, index, pending-bitmap and texture fields. The one-photo frame editor, opened from the online frame lists, needs the same behaviour: show a "Please Wait" dialog, download the image, and then, when a frame is set, apply it with the current border texture and select it. It should keep the existing rule that nothing is applied when no frame is set. Until then, that screen cannot reuse this download path.

Today UrlTextureTask holds an EditorActivity. In onPreExecute it builds a ProgressDialog and stores it in activity.imageDialog. In showBitmap it always dismisses that dialog. Then, only when activity.textureIndex is not 0, it keeps the bitmap in pendingBitmap and passes it to canvasView.setBitmap with that index. It sets a texture built by createTexture(loadTextureBitmap(textureId)), calls selectTexture and invalidates. Every one of these names belongs to EditorActivity, so the task cannot run against the frame editor.

FrameEditorActivity keeps the equivalent state under different names. layerId is the frame being shown and acts as the old index. textureIndex is the border texture, passed to getTexture and turned into a GL texture by toGlTexture. selectedBitmap holds the downloaded frame image, progressDialog holds the dialog, and selectLayer picks the slot. The canvas call that installs the frame is now changeFrame. The simplest route is to point the task at FrameEditorActivity and map each field and call one for one. I could put an interface in front of both activities instead. But UrlTextureTask2, UrlImageLoadTask, UrlBitmapTask and TextureClickListener9 all talk to the frame editor's fields directly. Following that pattern keeps things uniform, so a shared abstraction is not worth it here. I also update the class comment so it speaks of the frame image and frame rather than a texture.

The behaviour has to stay exactly as it is. The dialog is dismissed even when nothing is applied. At layerId 0 the downloaded bitmap is dropped and selectedBitmap is left unchanged. With a non-zero layerId a null bitmap from a failed download still goes to the canvas unchecked, same as before. The progressDialog field is shared with the other download tasks, so two tasks started together would overwrite each other's reference, as UrlBitmapTask's comment already notes. UrlTextureTask2 appears to do the same job for this activity, so the two should probably be compared later.

The sibling UrlBitmapTask and TextureClickListener9 move to FrameEditorActivity at the same time. Every caller that constructs UrlTextureTask with an EditorActivity still needs checking, since those callers would no longer compile. A test should cover three things. At layerId 0, the dialog is dismissed, selectedBitmap is untouched and the canvas gets no frame. At a non-zero layerId, the bitmap is stored and applied to that layer. The texture applied comes from getTexture(textureIndex), followed by selectLayer(layerId).